The photo picker no longer builds against the reworked camera module. The camera configuration accessor, its result listener and its config interface now live inside the camera manager and expose Kotlin-style properties instead of getter methods. The picker options and camera model also use `is`-prefixed names for their enable flags. I want the picker to compile and work against these APIs, using the same result codes as the camera activity and the CRN and H5 plugins. Its behaviour must not change: same popup menu, same routing to camera or album, same codes.

PhotoPicker decides between a popup menu, the camera or the album based on two flags. It then reports outcomes through `deliverResultCode` or a hand-built JSONObject. Every code it sends goes through a top-level `ConfigAccessor` using Java-style statics: `getCancelCode()`, `getMissingParamCode()`, `getSuccessCode()`, `getSaveFailCode()` and `getInstance()`. The camera path passes a `ResultListener` imported from that accessor and installs a `CameraConfigAdapter` that implements `ConfigAccessor.CameraConfig`. The album check reads `pickerModel.albumEnabled`.

The break comes from the camera module's new shape. `ConfigAccessor`, `ResultListener` and the config interface are now nested in `CustomCameraManager`, and the accessor exposes properties (`cancelCode`, `missingParamCode`, `successCode`, `saveFailCode`, `instance`) rather than getters. At the same time, `PickerOptions.albumEnabled` becomes `isAlbumEnabled`. `CameraConfig` gets `isEnabled` and a new `customType` field. The adapter already reads `customType` for the clip type, and the picker already tests `cameraModel.isEnabled`, so the model change is what makes those existing references valid.

I'll import the nested `CustomCameraManager.ConfigAccessor` directly, which keeps call sites as short as today's. I could fully qualify every use or add a typealias, but the import is simpler and matches what the camera activity and both plugins do. The listener and the config interface are the exception: I'll refer to them as `CustomCameraManager.ResultListener` and `CustomCameraManager.CameraConfig`. The file already imports the model class `ctrip.android.finance.camera.CameraConfig`. Importing the nested interface under its short name would collide with it, and the adapter takes one type and implements the other. Qualifying the interface avoids that.

Behaviour has to stay as it is:
- When both sources are enabled, menu index 2 still reports the cancel code, and other indices outside 0–2 still deliver nothing.
- With neither source enabled, the caller still gets the missing-param code and no UI is shown.
- If the album returns anything other than exactly one image, the caller still gets the save-fail code.
- The album cancel path still puts its code outside a try block.

I'm only changing how these codes are reached, not when they are sent. The adapter keeps its field mapping: facing from `successMessage`, clip type from `customType`, tip text from `cancelMessage`. `openCamera` still overwrites the shared singleton's config each time it runs, now through `ConfigAccessor.instance.config`.

Other code needs the same update. The camera activity switches to `ConfigAccessor.instance.config` and the property-style codes. The CRN and H5 plugins move their imports to the nested accessor and report `missingParamCode` on bad parameters. Every reader of the renamed `albumEnabled`/`enabled` fields must be updated, and anything that still calls the old getters or the top-level accessor needs a project-wide search. Java callers, if any, would now see these members as `getCancelCode()` on a companion object or as static fields, depending on how the accessor declares them, so that also needs checking.

Tests should show that nothing observable changed:
- Camera only enabled opens the camera; album only enabled opens the album; neither enabled yields exactly the missing-param code.
- Choosing cancel from the menu yields the cancel code.
- A single album image yields the success code with resultMessage "SUCCESS", and zero or several images yield the save-fail code.
- The adapter maps `successMessage`, `customType` and `cancelMessage` to facing, clip type and tip text.
- Successive `openCamera` calls leave the last config on the singleton.